TripFilterAction no longer builds against TripFilter. It calls explicit accessor methods such as setMaxSpeedTracking, setDurationFrom and getWithTags, but TripFilter now probably exposes these as Kotlin properties, so those calls fail to compile. The action should work with TripFilter as it is now. Behaviour must stay exactly the same, because the trip filter screen depends on it.

Today invoke switches on id. For 0 to 3 it sets max-speed tracking, duration-from, duration-to and route tracking by calling setter methods, casting the argument to Boolean or Long. For 4 it splits the input on commas, trims each part, drops empty parts, then clears and refills the list from getWithoutTags(). Any other id does the same with getWithTags(). If TripFilter is now a Kotlin class, which seems likely, Kotlin callers cannot use those accessor names and must use property syntax. I will use isMaxSpeedTracking, durationFrom, durationTo, isRouteTracking, withoutTags and withTags instead. The same syntax also resolves against Java-style getters and setters, so the fix holds either way. Renaming TripFilter's members back to method form would only push the churn onto other callers, which I still need to check.

The logic does not change. The casts still throw on a wrong type. Blank input still leaves a list empty, and clearing before adding still replaces the list rather than appending to it. Every call still returns Unit. A test should check that each id from 0 to 3 updates its own field. It should also check that id 4 replaces withoutTags, that an id above 4 edits withTags, and that blank or comma-only input leaves the list empty.